The BlockedUser field that stores the blocked phone number is named blockedAt, which reads like a timestamp. Its class comment has to explain that it actually holds the blockednumber column. Rename the field and its accessors so the name says what they hold, and update every caller.

Right now BlockedUser keeps the blocked number in a field called blockedAt, with getBlockedAt and setBlockedAt. Only the class comment says it is the blockednumber column. In ChatFragment, the block action sets it to the first number's address when ContactManager finds a contact for MConnManager.currentChatId. Otherwise it falls back to MConnManager.currentDisplayName. ContactDetailFragment does the same with the contact's first address. Anyone reading those calls would take them for a time. I'm renaming to blockedNumber, getBlockedNumber and setBlockedNumber to match the column and drop the comment's apology. Adding a separate accessor alongside the old one would keep the confusing name around.

This is a pure rename. The contact-or-display-name fallback stays exactly as it is. Every getter and setter caller has to change, and that probably includes the repository's mapping to the table column, which still needs a look. The compiler will catch any caller I miss. A test should save a BlockedUser through BlockedUserRepository and check that the number round-trips through getBlockedNumber.